In the assignment item screen, the thread header still uses a plain TextView, so it does not get the shared chat header styling and behavior used elsewhere in the chat UI. The header should use the chat header text view so assignment threads look and behave consistently.

AssignmentItemBinding is a hand-written view binding. It holds typed references such as layoutNotificationCenterToolbarWrapper, goBack, detailsCl and threadHeader, and threadHeader is typed as TextView. Once the layout declares the header as com.branelor.chat.ui.header.ChatHeaderTextView, callers need the specific type to reach its API without casting. So I am changing the field type and adding the import. If ChatHeaderTextView extends TextView, existing uses that treat it as a TextView should keep compiling. I still need to confirm that inheritance.

The binding's factory, probably a bind or inflate method using ViewBindings.findChildViewById, has to pass a view of the new type. If it keeps a TextView generic there, it will not compile. The layout XML needs checking too: if the thread header there is still a TextView, the binding will fail at runtime. A test should inflate the layout, bind it, and assert that threadHeader is a ChatHeaderTextView.